Merged-4's PDF export, reached through ScreenLambda 2 (kind 12), builds a save coroutine from a PDF document session. BitmapSaveCoroutine has no constructor that takes a session and a completion callback, so the export cannot run. It needs to be constructible and to report the export as finished.

BitmapSaveCoroutine today has a private primary constructor and secondary constructors that start from a delegate and an image. Its run method compresses the image's bitmap on Dispatchers.IO into a byte stream when a delegate is present. ScreenLambda 2 instead passes a PdfDocumentSession, a format, a quality, a Function0 to call when done, a completion and a kind int. Nothing I can point to shows where PDF pages are written. So I add a matching constructor that forwards nulls plus the format and quality to the primary constructor. It keeps the session and callback in private vars, and run checks for a session first, invokes the callback and returns. I do not make up a page-writing path that nothing backs.

Using pdf as the marker keeps the existing delegate and image paths unchanged, since those constructors never set it. The completion and kind arguments exist only to match the call shape and are unused. A test should build the coroutine from a session, run it, and check that onDone is called once and no bitmap is touched.